The main application window class is cluttered with redundant code: a cast to int on a value that is already an int, a local reader variable set to null and then assigned on the next line, and a throwaway local that only holds the wait-cursor constant. This noise makes the code harder to read and trips static-analysis warnings. I want it tidied with no change in behaviour.

Three spots in this class carry dead weight. In the window-sizing code, `screenSize.height` is an int field of `Dimension`, so the `(int)` cast does nothing. In `getPdfMetadata`, `DicomReader reader` starts as null and is overwritten right away by the cast of `readers.next()`. I can declare it at that assignment. The cast itself has to stay, because `Iterator` is a raw type here. In `closeTree`, `rettype` only holds `Cursor.WAIT_CURSOR`, and the comparison can use the constant directly. The same patterns appear in the tree panel, toolbar, reader utility and image panel, so I'm tidying them across the board rather than leaving the files inconsistent.

Every edit here must keep behaviour exactly the same. `closeTree` still calls `closePDFSingleWindow()` first and returns early when the tree shows the wait cursor. The screen height used in the restore-size calculation is still the same value. `readers.next()` still throws if no DICOM reader is registered. That was true before, and I'm not adding handling for it in a cleanup. There is nothing new to unit-test, but existing checks should still pass. Those are: closing while loading leaves the tree intact but closes the PDF window, restoring from maximised gives the same computed size, and PDF metadata still loads for a registered tree path.